The event detail observer, like its sibling observers, is written against single-letter names: an interface `h.p.r` with a method `a`, and helpers `l.l.b.g.e` and `l.l.b.g.l`. It also reads the event body through `content.text`. Nobody can tell what these are, and the code should build against the real AndroidX lifecycle and Kotlin runtime libraries. It should name the standard observer interface, its callback and the Kotlin intrinsics, and read the body through the content model's real field. The screen should behave exactly as it does now.

Today `EventDetailObserver` implements `h.p.r` and receives each `EventUiModel` in `a(Object)`. It null-checks the activity with `l.l.b.g.e(..., "this$0")`. It then walks `tvDate`, `tvEventName`, `tvContent` and `btnSend` in order. Whenever a view is null it calls `l.l.b.g.l` with the property name and then `throw null`. When all views are bound, it sets the name and the content text, and it replaces the send button's listener with a fresh `SubmitEventClickListener`. The short names are unclear. Their behaviour matches AndroidX `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I will use those names directly.

Other observers need the same mapping so the package stays consistent. `ContentStateObserver`, `LoginCredentialsObserver`, `SettingLocalInfoObserver` and `EventDetailFinishObserver` also move to `Observer` and `Intrinsics`. That includes `checkNotNullExpressionValue` for the single-letter `d` helper, `Pair.getFirst`/`getSecond` for the credentials pair, `getString` and `Snackbar.make(...).show()`. In this class the body text is read as `eventUiModel.content.content`. That probably matches the `ContentUiModel.content` field the dialog observer already reads, but I still need to check the model type. I keep the `throw null` after each throw helper, because the compiler cannot tell that the helper never returns. The check order stays the same: the first unbound view throws before any later view is touched.

A test should feed a model with all views bound and assert three things: the name is set, the content text is set, and the button gets a listener carrying that model. A second emission should replace the listener. Separate cases should leave `tvDate`, `tvEventName`, `tvContent` or `btnSend` null in turn and assert the uninitialized-property exception names that property. They should also assert that views after the unbound one are left unchanged.